The home screen misbehaves in several ways. Its banner auto-scroll stops after the user leaves and never resumes on return. With no banner ads the pager still gets set up and shows nothing useful. Paging through many banners piles up pages that never go away. A failed mood-list reply empties the list already shown. Leaving the screen while requests are still pending should be quiet, not crash or leak. The home screen should keep its state and behave cleanly across these cases.

Right now onStop removes the `runn` callback from `hand`, which halts the banner rotation, but nothing posts it again. A user who returns to the home screen sees a frozen banner. I'll re-post `runn` in onStart with the same 4000 ms delay, and only when `top_view_pager` already has an adapter. I remove any pending copy first so it can't be posted twice. `setPagerAdapter` installs an adapter even for an empty `headlist`. I'll return early in that case so the pager stays without an adapter, which also keeps the onStart guard from starting rotation for nothing. In `MyPagerAdapter.destroyItem` the body is empty, so pages scrolled out of the offscreen limit stay attached to the container. Removing the view there should fix the piling up.

`setMoodData1` clears `promoodsitemlist` before it even parses the reply. On an unsuccessful or empty reply the user loses the list they had. Moving the clear inside the success branch fixes that. The three-second `Timer` task that sends message 1 keeps the timer alive after it fires. Cancelling `tim` inside the run stops it lingering.

For teardown, onStop already cancels several tasks. I'd rather let the poster task finish across a stop, since that is only a trip to the background. So `posterTask` is cancelled in a new onDestroy, and `fixedThread` is shut down there too. I should check that nothing submits to `fixedThread` after destroy, since a shut-down executor would reject it. The tests should cover three things. With no ads, the pager has a null adapter. With many banners, the pager's child count stays bounded after scrolling. Destroying the activity while home requests are still outstanding should run without errors.